Several methods in the live TV Hydra code use one-letter or meaningless names. Examples are the four settings passed when a listener registers, the map of page numbers to channel lists, the list of channels whose program has ended, the flag that picks POST or GET in the data task, and a few cast and temporary variables. Anyone tracing how pages are stored and posted has to keep working out what each name stands for. I want these names to say what they hold, so the slot, page and request logic reads clearly. Behaviour must not change in any way.

Right now `registerListener` takes its settings as `s`, `c`, `v` and `h` and copies them into the fields `sort`, `cat`, `view` and `hdView`. The only way to know what each argument means is to read the assignments. The same nested map type appears in three places, always as `m`. That map goes from page number to the `List<HydraChannel>` stored under a slot key in `programMap`. It is used in the program-availability check, in the store-a-page path, and in the `PROG_ONLY` branch of the listener notification loop. The routine that collects channels whose `HydraProgram` end time is before now builds its result in `list1`. None of these names helps a reader.

There is nothing wrong with the logic. The cost is readability. I'll give each name its role. The registration arguments become `sortType`, `category`, `viewType` and `hdViewType`. Every `m` becomes `pageMap`, because it is keyed by page number within one slot. `list1` becomes `endedChannels`. I'll leave the fields `sort`, `cat`, `view` and `hdView` alone. They are used across the class, and renaming them would widen a purely local cleanup into one that touches many more lines. Parameter names in Java do not affect callers, so no call site needs to change.

The neighbouring classes have the same problem and get the same treatment. `LiveTVHydraDataTask` takes `cat2` in its constructor, which becomes `category`. `flag`, which chooses between `sendHttpPostRequest` with `params[4]` as the body and `sendHttpGetRequest`, becomes `isPost`. Its comment needs to follow the rename. In `onCancelled`, `w` and `cl` become `dataWrapper` and `channelList`, and the log messages concatenate the renamed variable. In `LiveTVDataWrapper.setSlotKey`, the parameter `str` becomes `slotKey`.

That last one is the edge case to watch. Once the parameter shares the field's name, a bare `slotKey = slotKey` would assign the parameter to itself and silently stop the setter from working. The assignment has to become `this.slotKey = slotKey`. In `registerListener` there is no such clash, because none of the new parameter names match a field, and the existing `this.` prefixes stay. I also have to make sure each rename covers every use inside its scope. Examples are the `containsKey`/`get` pair in the availability check, the `put` calls before the `slotNum == 0` check and on the else path in the store routine, and the null-or-page-zero `continue` in the notification loop. One missed occurrence is either a compile error or, if an outer name happens to match, a quiet change in meaning.

Everything else stays as it is. That includes the synchronization on `currentChannelList`, the GMT calendar used for `now`, the `'F'` check and current-slot comparison in `onCancelled`, and `Boolean.valueOf` deciding between POST and GET. The comments around these spots still describe the code correctly after the renames. Only the flag comment in the data task names a renamed variable directly.

Existing tests should pass unchanged, since nothing observable moves. If I add coverage, it should pin down three things. First, `setSlotKey` actually updates what `getSlotKey` returns, which guards the shadowing risk. Second, `registerListener` stores each argument in the matching field, so no two were swapped during the rename. Third, in the data task a fourth parameter of "true" in any case leads to a POST, and any other value, or no fourth parameter, leads to a GET.